In the shop screen, opening the all-goods tab a second time, for example after switching to the shop home tab and back, can leave the product list empty. The tab should show the store's full product list every time it is selected, not only the first time.

In the all-goods branch of the tab-switch handler I build a new allBabyFragment, give it the storeId, and call getAllGoodsNet with the first page and true. Only after that do I begin and commit the replace transaction. commit() is asynchronous, so the request starts before the fragment's view and list exist. When the response comes back, probably nothing is in place to take the items, and the first page is lost. The first visit may get lucky on timing, but a fresh fragment on a later visit apparently does not.

I'll keep the call in the activity, since OnMore already relies on the true/false paging split there. I'll move the call after the commit and run executePendingTransactions so the fragment's view is built first. Moving the load into the fragment's own lifecycle would work too, but it would change who owns paging. executePendingTransactions runs every queued transaction synchronously, so this handler must not run inside another transaction. The test should tap shop home, wait for rvProduct to disappear, tap all-goods again, and expect seven products again.